The Monster class is hard to read in places where it should be simple. The field that holds a monster's defence has a name unrelated to its doc comment and its use. The damage roll copies it into a temporary that is then overwritten. Loading keeps a local variable that is never used. Revival and the direction scan use bare numbers where named state and direction values would say what is meant. Please tidy this up so the code explains itself. Gameplay must not change at all: same damage, same revive state, same directions checked.

Monster keeps a private int called pauseBase. Its doc comment calls it the defence subtracted from incoming damage, and that is its only real job. It is set from stats[1] + 2 plus the best type-6 item level in three places: loading, stat replacement and revival. In the damage routine it is first copied into raw, and raw is then reassigned to damageLevel minus (raw + random % raw). The value is right but the path is roundabout. The load routine also assigns baseLevel from stats[1] and never reads it. Revival calls super.reset with a literal 2, and the free-direction search loops i from 1 to 4.

I will rename the field to defence in all five places it appears. I will compute raw in one expression straight from defence, which gives the same number because raw only ever held the field's value at that point. The dead baseLevel local goes away. I am not adding a helper that recomputes attackPower and defence, even though the same formulas repeat three times. That would be a structural change, and this pass is meant to be naming only, with behaviour identical and easy to review.

For the literals I want the named constants: STATE_PATROL for the revive state, and DIR_RIGHT through DIR_UP for the loop bounds. They probably live in Sprite, since DIR_LEFT and DIR_RIGHT are already used here. Before relying on them I still need to check that STATE_PATROL really is 2, that DIR_RIGHT is 1 and DIR_UP is 4, and that the directions in that range are exactly the four the loop used to visit. If any value differs, the swap would change behaviour and I would have to keep the number or pick another constant. The comment saying revived monsters always return to state 2 can stay, but it reads better if it names the state.

The modulo by the field keeps its old meaning. The field is built from stats[1] + 2 plus an item level, as before, so nothing about its range changes. A test should pin down that, for a fixed random sequence and stats, the damage dealt, the revive state and facing, and the set of free directions all match the current results.